When an event's date changes on the server, pulling to refresh the calendar still shows the event on its old day. The feed and the day markers go on using the stale date. After a refresh, a moved event should appear only on its new date, so the calendar reflects the server.

After a fetch, the fragment merges the returned months into monthEvents with putAll and stamps lastFetchTime. dateKeysFromItem caches the date keys of each item by dataId in dateKeysCache. Its comment says the cache is cleared together with monthEvents. A forced refresh does not clear monthEvents; it only overwrites the months it gets back. So when the server moves an event, the item keeps its dataId, the old keys come back from the cache, and both the grid and the feed keep the previous day.

The fix is to clear dateKeysCache whenever a forced fetch succeeds, just before the new months go in. Clearing monthEvents as well would throw away months the refresh did not fetch, so I clear only the cache. On failure nothing is cleared, because the stored data stays. A non-forced fetch probably brings back no moved dates, so it keeps the cache. Clearing the cache costs only recomputation. I'll update the comment on dateKeysFromItem to match. A test should move an event one day on the server, staying within its month, refresh that month, and assert the event has exactly one feed row, dated on the new day, and that the grid marker sits on that day.